The custom action bar title setup in HomeDashboardFragment uses bare magic numbers (-1 for layout sizes and 16 for display options), backed only by a comment. Readers must know Android's constant values to follow it. It should state its intent with named framework constants while behaving exactly as before.

Right now the fragment builds a centered title TextView and creates ActionBar.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. It then calls setDisplayOptions(16) on the support action bar. Both values are correct, since MATCH_PARENT is -1 and DISPLAY_SHOW_CUSTOM is 16, but the call sites hide that. The comment is the only thing explaining the layout params, and nothing at all explains the 16. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and ActionBar.DISPLAY_SHOW_CUSTOM for the options.

I'll keep the shortened comment and leave the later setDisplayShow*Enabled calls alone. That keeps this a pure readability change with no behavior difference, rather than also folding those calls into one options mask. The ActionBar here is probably the support one, so its DISPLAY_SHOW_CUSTOM should resolve. I still need to confirm the ViewGroup import exists. No new test is needed, because the compiled constants are identical. A quick check that the custom title still fills and centers in the bar is enough.